The home screen's user static count load hands its repository result to a shared posting helper in `GeneralUtils` rather than setting its own holder. The home loads should write each repository result straight into their own LiveData, so the fragment helper isn't needed and the code reads plainly.

Right now `getUserStaticCountBody` sets `mutableHomeStatus` to true, calls `repository.userStaticCount(request)`, and passes the value to `GeneralUtils.postResult` along with `mutableUserStaticCount`. It then clears the flag. Because of that helper, a view-model extension depends on a class in the `ui.fragment` package. I'm changing the sibling home loads the same way, covering banner, profile, device list, sale summary, wallet balance and eNACH status, so it makes sense for this one to match. The change is to assign `mutableUserStaticCount.value = value` directly and drop the `GeneralUtils` import. The status flag keeps its place around the call. I'm not wrapping or filtering the value here. I still need to check what `postResult` did beyond assignment, such as wrapping the value or posting rather than setting it. I also need to check that the holder's declared type in `HomeViewModel` accepts the raw repository result.

Direct assignment needs the main thread. The callers probably run in `viewModelScope`, but I should confirm that. Observers of `mutableUserStaticCount` may expect the old wrapped shape and would have to change too. A test should pin down three things: the holder gets exactly the repository's result, `mutableHomeStatus` is true during the call, and `mutableHomeStatus` is false afterwards.